Tapping an item in a list built on a binder-based adapter or a provider-based multi-type adapter crashes the app with a NullPointerException whenever the item is still bound. The shared click listener looks up whatever handles that item's view type and then throws instead of passing the click on. Clicks on these items should reach the registered binder or provider for the view type, along with the holder, the clicked view, the item data and its position. Stale clicks on unbound holders should still be ignored quietly.

MultiClickListener switches on a mode. In the binder case it checks that getBindingAdapterPosition() is not -1 (NO_POSITION), calls adapter.t(itemViewType), drops the result, and does `throw null`. The provider case already returns early when the holder has no position. It then fetches the entry for the view type from the SparseArray in adapter.l, hands it to ArrayUtils.consume, reads adapter.d_4.get(position), and also throws. Neither branch delivers the click, so every click on a bound item ends in a NullPointerException.

The fix is to keep the values these lookups already produce and hand them on. adapter.t(viewType) probably returns the BaseItemBinder for that type. The SparseArray entry needs a cast to BaseItemProvider. I call onClick on each with the holder cast to BaseViewHolder, the clicked view, adapter.d_4.get(position) (which looks like the adapter's data list) and the position. In the binder branch I read the binding position once into a local so the check and the data lookup use the same value. The provider branch now returns explicitly once it has dispatched the click, so nothing falls through into the Snackbar case.

For edge cases, a view type with no registered binder or provider would still fail with a null dereference. That would be a configuration mistake, so I won't guard it silently. I should also check what t() does when a type is missing. A test should click a bound item in each adapter type and confirm onClick gets the matching item and position. It should also confirm that a holder at NO_POSITION does nothing.